The settings screens are hard to follow because their state uses names that say nothing. In the quick-number preferences screen, the current number, a duplicate copy of it, and whether the app is hidden have opaque names. The methods that hide and show the launcher entry are called lock and unlock, which suggests app locking rather than icon hiding. The shared "service enabled" switch that the lock screen and tests read is just called flag. Names should describe what each one holds or does, with no change in behaviour, so that later fixes to these screens are safer.

Right now PrefsAct keeps the quick number in a static String called dval. onCreate reads the "qnum" preference with the literal "dval" as the fallback into an instance field edit1, then copies that into dval, and nothing else appears to use edit1. The listener on the hide checkbox calls lock() when the new value is "true" and unlock() otherwise. lock() sets cb1 to true and asks PkgMgrHelper to disable the list activity component. unlock() sets cb1 to false and re-enables it. None of those names tells a reader that this is about hiding the launcher icon, and "lock" is actively misleading in an app-lock product.

The plan is a rename-only cleanup. dval becomes quickNumber, and I drop edit1 by assigning the preference read straight into quickNumber. cb1 becomes appHidden. lock and unlock become hideLauncherIcon and showLauncherIcon. In initialize(), summaryFormat1 and etp1 become hideSummaryFormat and hidePref. I also update the comments that mention dval so they still match the code. The "dval" string literal stays as the default value, because changing it would change what users see when the key is unset, and that is outside a rename. The fallback "NA" in onSharedPreferenceChanged stays for the same reason.

While I'm in these files I'm removing noise that hides intent. The (Preference) casts on findPreference are redundant, since it already returns Preference. The explicit new Object[] { dval, } passed to getString can go, because the varargs overload takes the value directly and produces the same formatted text. In LockPrefActivity, goToMarket is declared as null and then assigned on the next line, so I can fold that into a single declaration. I'm deliberately not restructuring anything else, so that the change stays easy to review as behaviour-neutral.

The bigger ripple is LockPrefActivity.flag. It is a public static Boolean read by LockActivity in onPause and in both back-dialog buttons, and it is reset or asserted in AppTest, HomeTest and SettingsTest. Renaming it to serviceEnabled means updating every one of those references, along with the class comments in LockPrefActivity and LockActivity that describe it. The System.out.println messages still say "valu of flag". I'll leave that text alone so log output doesn't shift, and only swap the variable they print.

There are edge cases I still need to check across the project. lock and unlock are protected, so a subclass or another caller in the package could override or invoke them, and I need to search for that before renaming. The same goes for edit1 and cb1, which are package-private fields: removing edit1 is only safe if nothing outside PrefsAct reads it. quickNumber is static, so all instances still share it, exactly as dval did. The initial value is still the same read of "qnum", so ordering relative to initialize() is unchanged.

For tests, the existing ones only need the rename, and they should keep passing unchanged in meaning. HomeTest still checks that pausing LockActivity does not restart DetectSrv when serviceEnabled is false. SettingsTest still checks that tapping service_enabled toggles both the stored preference and the static. Ideally I'd also pin the PrefsAct paths. Toggling chkbpref1 on should disable the launcher component and set appHidden, and toggling it off should re-enable it. Changing qnum should update the EditTextPreference summary with the new number.